The auditorium map screen calls methods by short letter names, such as c(), b(), a(...) on the map view and marker options, and overrides d(), j(), k() and n(). These do not match the Fragment lifecycle callbacks or the map, marker and camera methods they are supposed to be. As a result the fragment probably does not build against the real SDK, and the map may never receive its lifecycle events. The screen should use the standard method names, so that it builds, the map lifecycle works, and parking markers show their titles, street snippets and the zoomed view.

Right now onCreateView initializes maps with MapsInitializer.initialize(c()) and starts the view with mapView.a(savedInstanceState). It always adds the auditorium marker with .a(markerTitles[0]). When pageIndex == 1 it zooms through googleMap.a(CameraUpdateFactory.a(16.0F)) and adds ten parking markers, indices 1 through 10, each with .a(title) and .b(street). Loop Auto Park uses HUE_BLUE and every other lot uses HUE_YELLOW. The lifecycle overrides are named d, j, k and n. They call the matching super methods, and j, k and n forward to mapView.a(), b() and c(). d reads pageIndex from b().getInt("object").

These names are hard to follow, and with @Override on them they have to match real superclass methods. The Fragment API has onCreate, onResume, onPause and onDestroy. It has getActivity() and getArguments(). MapView has onCreate, onResume, onPause and onDestroy. MarkerOptions has title and snippet, GoogleMap has moveCamera, and CameraUpdateFactory has zoomTo. The letter names probably match none of them. So either the class fails to compile, or the MapView is never driven through its lifecycle and the map stays blank. I work out each mapping from how the call is used: c() supplies the context, so it is getActivity(); b() returns a Bundle, so it is getArguments(); a and b on MarkerOptions take the title and street arrays, so they are title and snippet.

I could add wrapper methods under the letter names that delegate to the real ones. That keeps names nobody can read, and it does not fix @Override. Renaming in place is the only clean choice. I keep moveCamera rather than switching to animateCamera, because this is a one-time setup of the first view and the old call set the zoom with no animation. I also keep the order in onDestroy: mapView.onDestroy() runs before super.onDestroy(), the reverse of onResume and onPause. I update the comment that states this so it uses the new names.

Behaviour that must carry over: pageIndex still comes from the "object" argument, and 1 still selects the parking variant. If the fragment is created with no arguments, getArguments() returns null and the lookup throws, just as b() did before. I am not changing that here. In onCreate, getActivity() is already attached, so setting context there is fine. The exception from MapsInitializer is still ignored. The googleMap null check on the field stays as it is, and listeners are still attached only after all markers exist. I also need to check the listener block between the marker code and the overrides for any remaining letter-named calls.

The same renaming is needed elsewhere. PerformanceDetailFragment, FavoritesFragment, SeatingChartFragment and AdultClassDetailFragment use the same letter names, and they move to onCreate, onResume, onOptionsItemSelected, getArguments, getActivity, getResources, startActivity and setHasOptionsMenu. The favorites store classes and their getter names change too, and the callers have to be updated together so the build stays consistent. For this file, the work is limited to the map, marker, camera and lifecycle calls.

A test should launch the fragment with "object" set to 1. It should check that eleven markers exist, with titles and snippets taken from the arrays, that only index 1 is blue, and that the camera zoom is 16. With any other index, only the auditorium marker should appear and the zoom should not change. A lifecycle test should confirm that resuming, pausing and destroying the fragment forwards to the MapView, and that on destroy the MapView is called before the superclass.